HudWebBridge no longer compiles against the HUD preset code. The preset classes it builds and the method it calls to apply a chosen preset have been renamed, to SharkScope-specific names. The HUD wizard still needs to offer both presets and apply the one the user confirms. The bridge has to follow the new names so the build works and the wizard keeps working.

Today HudWebBridge imports HudPreset.DesktopPreset and HudPreset.HudStylePreset. listPresets returns one instance of each. When the user accepts the wizard's confirmation dialog, the bridge calls preset.apply(). The preset types have been renamed to SharkScopeDesktopPreset and SharkScopeHudPreset, and apply is now applyPreferences. The old references probably don't resolve any more. I'll update the two imports, the two constructors in listPresets, and the call inside the `if (ok)` branch.

The order in listPresets stays desktop first, then the HUD-style preset. The confirmation flow around the call keeps its translation keys and OK/Cancel buttons. It is a plain rename on my side, so the bridge needs no wrapper or alias. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should check that listPresets gives back both renamed presets in that order. It should also check that confirming the dialog runs applyPreferences on the selected preset and that cancelling does nothing.